Opening the offline mode screen adds a stray fragment to the offline container on top of the navigation host. That fragment is never found by the lookup that runs next, so it serves no purpose. The offline screen should appear only through navigation, with no extra fragment instance left behind.

In onCreate, OfflineModeActivity begins a transaction that adds `fragment` to R.id.fcv_offline and commits it. It then looks up the fragment in that same container, casts it to NavHostFragment and navigates with R.id.goToOfflineFragment. The existing comment already says why this is muddled. commit() is asynchronous, so the lookup cannot see the added fragment, and the cast only works because the container already holds a NavHostFragment. The manual add does nothing useful. It just leaves an extra fragment in the container next to the one that navigation shows.

I will drop the transaction and keep the lookup and the navigate call. I will not switch to commitNow() so the lookup sees the added fragment, because that would break the cast, since the added fragment is not a NavHostFragment. I'll rewrite the comment so it says the NavHostFragment shows the fragment. The `fragment` property may now have no other users, so it still needs a look. A test should check that after launch the container's fragment is a NavHostFragment on the goToOfflineFragment destination.